When a voice call is announced more than once, each pass is meant to finish within a fixed window before the next one starts. If one pass runs long, for example because its clips are slow, the next pass can start while the earlier one is still speaking, and the two overlap into noise at the counter. A pass that is still playing at the 8-second mark should be cut off and the next pass should start clean, with no clip from the old pass heard after that.

Today the call tests hang off VoiceSpeaker's fileDescriptorHashMap. Through DataSource.setFileDescriptorTransform, each clip the speaker opens is recorded in `played` in order. The only test that uses this inlines the setup and checks that one call plays its clips in order, once, within three seconds. Nothing checks what happens when a pass is long. I expect the pass timing to work like this: when the window expires, the speaker starts the next pass without stopping the clip that is playing or cancelling the rest of the queue. I still need to confirm that in the speaker.

The fix belongs in the speaker. When the 8-second cap fires, it should stop the current player and drop the clips that are left in the old pass, and only then begin the next pass. Stopping alone is not enough. If the old queue stays alive, its completion callback could carry on with the next old clip, and I would get interleaving instead of overlap. There is an edge case to handle: a completion that lands just after the cap must not push the old pass forward.

On the test side, I pull the recording setup into a helper, recordPlayed(), so both tests share it. The new test sets ShadowMediaPlayer's media info provider so every clip lasts 3000 ms. It then posts a 1002 message for a fresh call id with what is probably a repeat count of 2, and waits until three clips have played. The third clip starts at about 6 s and would end after the 8-second cap, so this pass must be cut there. Before the second pass opens anything, I switch the provider to 100 ms clips so that pass finishes quickly.

The test should pin down the exact sequence. That is the first three clips of the six-clip pass, followed by the full pass, nine entries in all. The test then runs 1500 ms more and asserts the list is unchanged, so no stray clip from the truncated pass shows up late. Using the same six-clip list as the existing test keeps the two tests consistent.